When several threads log at the same time, a log line can carry the wrong origin: the class, method and line number reported for one call can come from a different thread's call. The caller information lives in shared static fields that every log call overwrites. Logging from any thread should always report the caller that actually made that call, so that debug output from concurrent code can be trusted.

Each public logging method (e, i, d, v, w, wtf, and the TAG overloads of e and i) first checks isDebuggable, then calls getMethodNames, which walks the stack trace and writes className, methodName and lineNumber into static fields. Later in the same method, createLog reads those fields to build the message. The comment on the fields already says getMethodNames must run before createLog, but nothing stops a second thread from running its own getMethodNames in the gap. That second call overwrites the fields, and the first thread then formats its message with the other thread's caller.

The fix with the least disruption is to make every public logging method static synchronized, so the class lock is held from getMethodNames through createLog. Passing the caller data as local values would remove the shared state entirely, but it would change the signatures of createLog and getMethodNames and every call site. Locking keeps the current structure and only serialises logging, which is already debug-only behind isDebuggable. getMethodNames reads sElements[1], so its stack depth must stay the same. A synchronized modifier adds no stack frame, so that holds. I also update the field comment to describe the locking. A test should log from several threads at once and check that each line names its own caller.